Across the codebase, many functions contain a bare read of LogUtil.logDateFormat that does nothing with the value. These stray statements sit in coroutine task handlers, validators, listeners, catch blocks and lifecycle callbacks. They confuse readers, who wonder whether logging was meant to happen there, and they add noise when someone reviews or refactors these paths. I want every one of these no-op reads cleaned out of the task dispatcher and the other places they appear. No behaviour should change: the public IP fetch, friend lookup, gift banner, gift pay and decline-call flows should all work as they do now.

In ViewModelTaskCoroutine, several branches evaluate LogUtil.logDateFormat as a standalone expression and throw the result away. This happens after the public IP is cached, before the MemberDao lookup in the friend-add branch, inside the celebrity list branch, in both the try and catch of the gift banner branch, before the try in gift pay, and after declineCall returns. None of these reads feed a logger call or a variable. The real logging goes through AppLogger.logInfo and AppLogger.logAudit. The same pattern repeats elsewhere, including the country validators, click listeners, map callbacks and a Java preferences class that assigns the format to a local it never uses. These look like leftovers from logging that was later stripped, and the comment that says "reads the shared log date format without using it" confirms nobody relies on them.

The fix is to delete the reads outright. I could route them into real log calls, but nothing says what they were meant to log, and inventing log lines would add output nobody asked for. Deleting them is the honest cleanup.

For edge cases, the only way a bare property read matters is if the getter has side effects, such as lazy initialisation of the format inside LogUtil. That still needs a look before I commit to this. If the first touch initialises something other logging depends on, it should move into LogUtil itself rather than be scattered across call sites. Some catch blocks then hold just a discarded e.message. In one file I drop that too and leave only the null return. The others I leave alone for now, since they are equally inert. The Java file may be left with an unused SimpleDateFormat import, which I should check. Kotlin files may also end up with an unused LogUtil import.

Testing cannot observe a no-op removal directly. Existing tests for the task codes, for example that the publicIP branch posts DynamicData.publicIP to ipAddress and that the validators accept only all-digit strings, should pass unchanged. I should also make sure the build has no unused-import warnings left over.